The Mekanism resource support code, along with the rest of the mod, still refers to Minecraft types and methods by unclear numeric names such as class_1799, method_7947 and method_46651. These names are hard to read and review, and they do not line up with the readable Mojang names that the other backends and the ItemKey type are now being moved to. This file should use those readable names too. Amount reading, key creation, sampling and flattening must behave exactly as they do now. Only the names change, so the code stays consistent and can be maintained.

At the moment MekanismResourceSupport treats item stacks through class_1799. In amount it reads the count with method_7947. In key it wraps the stack in an ItemKey. In sample it copies the ItemKey's sample to a new count with method_46651, after passing the amount through Math.toIntExact. The flatten logic treats a class_1799 as a leaf value, the same way it treats a Number or a resource type it recognises. None of this is wrong as behaviour. The need comes from the mapping change across the project. ItemKey's constructor and its sample() now take and return net.minecraft.world.item.ItemStack, so this file has to speak the same type or it will no longer compile against ItemKey.

I want a straight rename and no reshaping. The import becomes ItemStack, the three instanceof checks and the two pattern bindings use ItemStack, getCount replaces method_7947, and copyWithCount replaces method_46651. I considered going through the reflective helpers in MekanismRecipeDiscovery, which already handle chemicals and fluids. I am not doing that, because items are a real compile-time type here, and direct calls are clearer and checked by the compiler. The toIntExact guard stays, so an amount above the int range still throws ArithmeticException, as the nearby comment says. Null still gives zero in amount.

Nothing else in this file depends on the old names, as far as I can tell. I should still check the other Mekanism classes and ResourceKinds for leftover numeric references. A test should pin down a few things: that amount returns the stack count, that key on an ItemStack gives an ItemKey equal to one built directly, that sample gives a copy with the requested count and throws when the amount overflows an int, and that flatten still collects item stacks nested inside Optional and Collection values.